The DataSnapshot converters `convertToUserSimpleGroupData` and `convertToSimplePostList` are long and inconsistently named. Give them shorter `to…` names that say what they return, so callers read more clearly. Behaviour should stay exactly the same, and every caller must keep compiling.

These two extension functions on DataSnapshot build a List<SimpleGroupData> from the "joinRequests" and "joinedGroups" child ids, and a List<SimplePostData> from the snapshot's children. The `convertTo…` prefix is noise, and "UserSimpleGroupData" hides the fact that a list comes back. I'm renaming them to `toUserSimpleGroups` and `toSimplePostList`, which follows the usual Kotlin `to…` style. The bodies stay as they are. I'm not adding deprecated aliases, because every caller lives in this project and can simply be updated.

Java callers reach these through `SnapshotConvertersKt`, so `UserMapper`, `UserSnapshotConverter` and `UserGroupsViewModel` need their static calls changed. `ProfileViewModel` needs its import, its `PostListMapper` call and a comment mentioning the old name updated. Other neighbouring converters, such as `convertToGroupJoinLinkData`, keep their names for now. Nothing changes at runtime, so a successful build is the main check. Existing tests for the mappers that assert the list contents should still pass without modification.